On the all-games-by-category screen, opening it with a specific category id sometimes selects the wrong tab. The selected tab should always be the one for the requested category, whatever order the server returns categories in. Otherwise users land on an unrelated category.

Right now checkIndex gets set twice. First it is set while handling the fetched types list, using the position of typeId in the order the server sent the types. Later, in the code that builds gameTypeBeans, the list is sorted by parsing each id as an integer, and checkIndex is looked up again there. The existing comment in the first spot even admits the mismatch. If the two orders differ, the first index points at the wrong tab. Whether the second lookup always runs and overwrites it still needs a look. That probably depends on how initObserLeftData is wired up.

I am removing the early lookup so checkIndex comes only from the sorted gameTypeBeans, which is the order the tabs show in. I am also adding a short comment at the remaining lookup. I could instead sort types first and reuse its index, but that copies the sort logic in two places.

Edge cases: an empty typeId, or an id not found in the list, leaves checkIndex at whatever it was before. The lookup does not change it. A test should feed an unsorted types list and check that checkIndex equals the requested id's position after sorting.